The picture viewer test that checks opening at the tapped picture, swiping, and no swiping while zoomed also sets up saved files and checks the save button. This mixes in unrelated file state. It should test viewer navigation only, with no file setup.

Right now theViewerOpensAtTheTappedPictureSwipesAndStopsSwipingWhileZoomed does file setup before it opens picture 2. It creates the parent directories and an empty file for saved(1), and deletes saved(2). After opening, it asserts that saveBtn is enabled, as "the opened page's own save state". That is a second concern inside a test about paging and zoom. Because of it, the test touches the file system and has to declare throws Exception. I'm dropping the setup, the saveBtn assertion and the throws clause, so the test keeps only the adapter count, current item, swipe and zoom checks. Whether the save-state check is still covered elsewhere needs a look before I lose it.

The member tests get a matching tidy-up. In aWrongPasswordIsRefused, the "typo is sent as typed" login retry moves into the declined device-check test. There a reused earlier name is the more plausible failure, and the test still ends asserting isMemberLoggedIn is false.